The capture tests can't exercise the photo and video path under Robolectric. When the app takes a picture it probably reads the preview's TextureView contents and reacts to that view's surface updates. Robolectric provides neither: there is no rendered picture, and no update callback reaches the app. So saved photos, the thumbnail and the watermarks can't be checked. I want the preview to behave as it does on a phone in these tests. Reading the preview should return the camera frame with the overlay drawn on top, and each frame should announce itself to the view's listener. Then DCIM/XthermNew captures can be verified.

Today the Screen helper composes a screenshot by drawing the decor view and then painting the camera frame over the camera_view rectangle. It gets that frame by reading the activity's mCameraHandler, checking isOpened(), calling bitmap() on its mSensor, and drawing the render thread's icon on top when one exists. frameAvailable only pokes the render handler's onFrameAvailable. This works for screenshots. It does not help the app itself: when the app asks the TextureView for its bitmap, Robolectric has nothing rendered, and the view's SurfaceTextureListener never hears onSurfaceTextureUpdated. Capture code that hangs off either of those probably never produces a real photo.

I'll move the "what the preview shows" drawing into its own static method, drawRendered(view, canvas, rect). The screenshot path will call it, and a TextureView shadow can call it too. That shadow implements getBitmap() and getBitmap(Bitmap) by drawing into the supplied bitmap over its full bounds. This keeps a single definition of the preview picture, so screenshots and captures can't drift apart. The shadow only holds the view and has no activity, so walking mCameraHandler from the activity no longer works. I'll read the static UVCCameraHandler.sCurrent instead. I still need to confirm that it is set whenever a handler is open and cleared when the handler closes. To support this, field() will accept a Class as its target and start the superclass walk from that class. Field.get ignores the target for a static field, so passing the Class object through is harmless.

In frameAvailable I'll keep the mCameraHandler and mPreviewing guard. After calling onFrameAvailable, I'll also call onSurfaceTextureUpdated(null) on the view's listener, as a real surface would. That only happens when a render handler exists. I assume a listener is always installed by then. If it isn't, the call throws, which is worth checking. Some edge cases: if the handler isn't opened, the bitmap stays blank rather than failing. For getBitmap() with no argument, the shadow clamps width and height to at least 1, because an unlaid-out view would otherwise make createBitmap fail.

The tests need to register both CanvasSurfaceView and the new TextureView shadow. Two consecutive camera presses should produce two distinct JPEGs in DCIM/XthermNew. The defaultPicture preference should point at the newer one. The trailing temperature block should peak near the scene maximum, and the emissivity and other trailer bytes should read back correctly. The JPEG part should decode to a non-empty image. Recording a video should show elapsed time on the timer surface.